The JSON model classes, ScheduleSnapshot among them, mark their wire field names with an annotation called `b_2` from package `ca`. That name says nothing about what it does. Anyone reading or changing these models cannot tell that the strings are JSON keys, and the mapping depends on a type nobody recognises. These models should use Gson's standard `@SerializedName`. Every JSON key must stay exactly as it is, so that parsing and serialising the schedule, repetition, participation and room payloads behaves the same as before. The same cleanup is wanted across the other model classes.

ScheduleSnapshot is a plain holder for a schedule payload. It has top-level fields `updatedAt`, `schedule` and `repetition`, plus a set of nested static classes: CancelFlag, CancelGroup, CharacterEntry, CharacterSchedule, CharacterScheduleList, ClosureGroup, ParticipationInfo, RepeatRule, RepeatSchedule, RoomInfo, ScheduleClosure, ScheduleEvent and ScheduleSlot. Every field carries `@b_2("...")` with a string key. The nested classes implement Serializable, and several of them have final fields set through constructors. The way the fields are used makes it clear that `b_2` acts as the JSON-name annotation the serializer reads, but its name is unclear and I want to drop the dependency on it.

Gson's `com.google.gson.annotations.SerializedName` covers this exact need: one string value that names the JSON key. I am replacing the import and renaming each annotation use one for one, and keeping every key string byte-for-byte. Keys like `parentSid`, `titleCensoredAt`, `scheduleDeletedAt` and `joinInfo` have to stay unchanged, or the wire format changes silently. Java has no import aliasing, so there is no shortcut like the one the Kotlin DTO files can take. There, importing `SerializedName as b_2` keeps the change to the import line, and in Java every use has to be renamed. I considered keeping a local annotation type with a clearer name. That adds a type the serializer would have to be taught about, when the library's own annotation already does the job.

Behaviour should stay the same apart from which annotation class is read. The field types, the `final` modifiers, the constructors and the initial `sid = null` in ParticipationInfo all stay as they are. Gson writes final fields reflectively, so CharacterEntry and ScheduleEvent should still fill in from JSON the way they do now. ScheduleSnapshot itself does not implement Serializable, and that stays as it is. The nested List fields (`week`, `schedules`, `characters`, `repetition`) carry generic element types, so Gson should still resolve them through the declared field types.

One question still needs a look. Does `ca.b_2` do anything beyond naming, such as alternate names or serialize/deserialize switches? `SerializedName` supports `alternate`, but none of these uses pass more than a single value, so a plain value should be enough. I also need to confirm that the Gson instance in use reads `SerializedName`. Since it is the library's standard annotation, that is very probably the case. Any build configuration that preserves annotations or field names on these model classes needs a check too, so that the new annotation survives.

The same swap has to happen in the sibling model classes: ScheduleAnswerSummary, HistoryEntry, TransactionUpdate, ScheduleWrapper, TransactionLog, RetainerSummary and others, plus the Kotlin response DTOs through the aliased import. After that I'll search the project for any remaining reference to `ca.b_2`. If none are left, the old type can probably go away, though that needs its own check.

A test should deserialize a representative JSON document into ScheduleSnapshot. The document needs a `schedule` with `characters` and a nested `repetition` holding a `rule` with a `week` list, and a top-level `repetition` list of RepeatSchedule with ScheduleSlot entries carrying `joinInfo`. The test should then assert that every field comes through populated. A second check should serialize ScheduleEvent and ParticipationInfo and assert that the output keys match the expected camelCase names exactly. That guards against a typo in any key string.